The visit-code list screen sends its requests for visitor histories and for deleting a visit code through a helper method named just `a`. That name says nothing about what the call does. We want a helper with a clear, descriptive name, so these request paths are readable and easy to maintain.

In this activity, `SubscribeHelper.a` subscribes two requests: the paged `getVisitorsHistories(page, 20)` call and `deleteVisitCode(visitorId)`. Each time it passes an `RxSubscriber` bound to the activity, and that subscriber unpacks the `HttpResult` in `onSuccess`. The name `a` hides the behaviour. It is really "apply the scheduler transform and subscribe", which runs the request on IO and calls back on the main thread. I'm adding a small `SubscribeHelper` in the home activity package with a generic `subscribe(Observable<T>, ReUseSubscriber<T>)` that composes `RxSchedule.applySchedulers()` before subscribing.

Here the work is only the renaming at the two call sites. The arguments, the page size of 20 and its comment tied to `handleLoadResult`, and the `onSuccess` handling all stay the same. The import for this activity probably needs to point at the new package. Other screens calling `a` need the same update, and that still needs a look. `RxSubscriber` has to fit `ReUseSubscriber`. A test should check that both callbacks still run on the main thread.